When a filter is added to or changed in a file set's CDP settings, the filter event carries no source. Listeners cannot tell which settings panel raised it. Events should name the originating panel, and the panel should also carry the shared restore marker type.

Right now `filterAdded` builds its `ValueEvent` with a null source and passes it to `filterEvents.onStart`. `filterChanged` does the same and passes it to `filterEvents.onEnd`. A listener gets the filter but not the panel that raised the event. The only other way to find the panel is the static `current` field, which holds the panel last given a set. That can be a different panel from the one the user is editing, so relying on it is fragile. Passing `this` as the source is simpler and always correct. The filter stays the event's value, so listeners that read only the value are unaffected. I still need to check that no listener treats a null source as meaningful.

The panel also needs to implement `com.ixdaria.obc.RestoreMarker` alongside `CdpFilterHandler`. I don't add any methods for it, so it is probably a pure marker interface, but I should confirm it declares nothing abstract. It is unclear what code tests for it; whatever checks `instanceof RestoreMarker` should be looked at so the panel isn't caught somewhere unintended. A test should add a filter and then change it, and assert that both events have the panel as source and the filter as value. It should also assert that the panel is an instance of the marker.